View lookups in this binding class use R.ViewIds.amount, R.ViewIds.date and R.ViewIds.policy, while the project expects view IDs through R.id, the same way its other bindings and adapters look them up. The insurance transaction item binding should resolve its views through R.id so it matches the rest of the project.

The bind method looks up amount, date and policy inside the missingId block. Before each lookup it assigns id, so the first view that ViewBindings.findChildViewById cannot find breaks out with its ID still in id, and the error below reports it. Every assignment reads from R.ViewIds, which is not where the project keeps view IDs. The same R.ViewIds to R.id replacement is going into many other bindings, adapters and activities, so R.id is probably the only valid form.

I'll change just the class that holds the ID: R.id.amount, R.id.date, R.id.policy. Adding an alias or a new holder for R.ViewIds would keep a second name for the same IDs alive for no gain. The lookup order, the null checks and the missing-ID reporting stay as they are. The remaining lookups below policy still need a look for the same prefix. A test should bind an inflated layout that has all three views, and another should check that a missing view is reported by its resource name.